The notification listener service has become hard to read. Several listener parameters carry a name that says nothing about what they are, and a few spots carry leftover noise: a null passed with an explicit type cast, null fallbacks on bucket entries that never need one, and a temporary value made only to be added to a list straight away. Please tidy these so the code reads plainly and compiles without needless-check warnings. Nothing the service does should change: listener attachment, delivery of pending entries and custom smart actions must behave exactly as they do today.

Today the companion's `setUpdateListener` and `attachListener`, and the instance methods `deliverPending` and `attachUpdateListener`, all take their `UpdateListener` as a parameter named `tlz`. It is unclear what that name is meant to stand for, and it hides the fact that the same object is threaded through the store, the dispatcher and the pending-entry queue. `attachListener` stores it in the companion, hands it the current store if a service instance exists, then attaches it to that instance; `attachUpdateListener` sets it on `store` and `dispatcher`, posts pending updates, and delivers queued entries if there are any. I rename the parameter to `listener` everywhere and keep every call and its order exactly as it is, because the comment on `attachListener` relies on the store being handed over before attachment.

In `flushRunnable`, the null branch of `updateState` throws `SwitchCaseException(null as String?)`. The cast was probably there to pick an overload. I plan to pass a plain `null`, but first I need to check the constructors of `SwitchCaseException`: if it has more than one that accepts a nullable argument, a bare `null` becomes ambiguous and will not compile, and then the cast has to stay. If there is only one, the cast is noise.

In `addCustomSmartActions`, the code does `bucket.entries ?: return` before copying, and later `refreshed.entries ?: return` after the `withContext` call. I believe `entries` is declared non-null on the bucket type, in which case both fallbacks can never fire and the compiler flags them as useless. I still need to confirm that type before dropping them. If it is non-null, copying `bucket.entries` directly into the `ArrayList` and assigning `refreshed.entries` directly to `reference` changes nothing at runtime. The early returns that matter, when `getBucket` yields null before or after the suspension, and the `dotsEnabled` check, stay as they are. That is why I keep the re-lookup of the bucket after `withContext` and only remove the redundant null handling.

In the ranking update loop, a `newEntry` value is built and immediately added to `entries`. I fold that into a single add. The loop that follows uses its own `newEntry` loop variable, so inlining also removes a confusing reuse of that name within one function. The ranking-equality `continue` stays untouched.

Because this is meant to change no behaviour, tests should confirm that nothing moved. With a connected service, `attachListener` should still call `onStoreChanged` before pending entries reach the listener. `deliverPending` should still pass a copy, so the list the listener received is not emptied when the queue is cleared. `addCustomSmartActions` should still return quietly when the bucket disappears during the suspension. A clean compile with no useless-elvis warnings would also confirm that the non-null assumption about `entries` holds.